The share-content screen that builds a "晒宝" post is hard to read and maintain. Its image-upload callbacks parse server responses into variables with meaningless names such as jst and tjs. The list of pictures sent to the server is built with names like uscibs and usci. The Android 6.0 permission checks compare against the bare number 23. There is also a leftover statement that does nothing, and a needlessly qualified static call. I want this screen tidied so the code says what it means, with exactly the same behaviour for users: the same uploads, the same parameters and the same permission flow. The same kind of tidy-up is happening in the sibling upload and profile screens.

This activity has three places that deal with image metadata. The album-upload callback loops over list_new and, while dataList.size() is below 6, parses the "file"+i entry from the response data into a JSONObject named jst. It then copies filePath and the width and height from imageSize onto each item. The camera path in postPhotos does the same for "file1" through a variable named tjs and writes onto the last entry of Bimp.tempSelectBitmap. The submit handler converts dataList into PaipinImageUpload objects held in uscibs/usci, and sends the Gson output as t_pictures. None of these names says what the object is. Each of the two parsed objects is one uploaded file's info record, and the upload list is a list of pictures.

I'll rename both parsed objects to fileInfo and the upload list and element to pictures and picture. Renaming is purely local. jst and tjs live in separate methods, so giving them the same name causes no clash. The JSON keys ("filePath", "imageSize", "width", "height", "file"+i, "file1") and the parameter name "t_pictures" stay exactly as they are, because the server depends on them. I could pull the repeated parsing into a shared helper, since both callbacks do nearly the same work. But they write to different targets (list_new items versus the tail of Bimp.tempSelectBitmap), and this pass is meant to be low-risk, so I'll keep the structure and fix only the names.

The permission checks in onRequestPermissionsResult and photo() use Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the same value, but it states the intent. The comparison stays >=, so devices on M and above behave exactly as before. The sibling UploadPaipinActivity gets the same replacement, so the two screens stay consistent.

Two small pieces of dead code go as well. postPhotos begins with a bare new ArrayList<>(); whose result is never used. Deleting it changes nothing. Inside getOutputMediaFileUri, which is itself static, the call ShareContentMakeActivity.getOutputMediaFile(type) can simply be getOutputMediaFile(type). It resolves to the same static method in this class.

The edge cases are about making sure nothing moves. The dataList.size()<6 guard, the try/catch around JSONException and the index arithmetic on tempSelectBitmap must all stay unchanged. In the album loop the index i still selects both the response key and the list item. Building the picture objects must keep the same setter order and the same source fields from dataList. Gson serialises the objects' fields, not the local variable names, so the t_pictures payload is unaffected. The other files in this effort apply the same kind of renaming in their own scopes and do not depend on anything here.

For verification, a unit test can't easily reach these anonymous callbacks. The useful checks are these. With a fake success response holding a "file0" entry with filePath and imageSize, the item receives the right path, width and height as strings. postPhotos does the same with "file1" on the last selected bitmap. The submit request's t_pictures JSON matches what it was before for the same dataList. On a device running API 23 or higher, the runtime permission prompt for storage and camera still appears when taking a photo. Compilation alone covers most of the risk, because a missed rename would fail to build.